The runtime permission screen no longer builds against the TedPermission library the project now depends on. That library exposes its builder from the `normal` package with named setters, and its listener has named grant and deny callbacks. The screen still uses the older short-named builder fields and listener methods, so the activity fails to compile and the app cannot ship.

The screen should work with the current library API and behave exactly as it does now:
- the same rationale and denied messages and the same settings button text,
- the same permission lists for each Android version,
- the same grant and deny outcomes.

PermissionAgreement asks for runtime permissions when a button is pressed. It builds an anonymous PermissionListener with two methods, a() and b(). a() starts Dragon and finishes. b() shows a toast and finishes without recording the agreement. The builder is obtained with TedPermission.a(this), and its fields a through e are assigned directly: a is the listener, b the permission array, c and d the two messages, and e the settings button label. A call to a() starts the request. Why the members have these one-letter names is unclear. They do not match the library API that IntroActivity is also being moved onto.

The cause is the library surface. The builder now lives in com.gun0912.tedpermission.normal, is created with TedPermission.create(), and takes its values through setters. The request starts with check(). The listener interface declares onPermissionGranted() and onPermissionDenied(List<String>). The existing methods carry no @Override, so a() and b() would simply be extra methods, and the anonymous class would not implement the interface. That is a compile error, not a silent behaviour change.

I could pin an older library build to keep the current names. IntroActivity is being moved to the same named API, though, and keeping two styles of the same library is not workable. So I map each field to its setter:
- a becomes setPermissionListener.
- b becomes setPermissions.
- c becomes setRationaleMessage.
- d becomes setDeniedMessage.
- e becomes setGotoSettingButtonText.
- The final a() call becomes check().

The listener methods are renamed to the interface names. The deny callback takes List<String>, which means a new java.util.List import. The denied list stays unused, because behaviour on denial is unchanged: it shows a toast and finishes without setting PERMISSION_AGREEMENT. The import moves to the normal package. create() takes no activity argument, so I still need to confirm how the library gets its context in this setup before relying on it.

The version branches must survive intact. At SDK_INT >= 30 the rationale mentions location, and the permission array is permissionsWithNotification only when SDK_INT >= 33, otherwise permissionsWithoutNotification. Below 30 the rationale is the shorter text, and the array is the inline list of CALL_PHONE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and RECORD_AUDIO. Every setter has to run before check(), just as every field was assigned before the old a() call. Otherwise the request could fire without a listener or without permissions. The Korean message strings and the "setting" label move over unchanged.

Beyond this file, IntroActivity needs the same import change, listener renames and builder conversion. The build configuration probably needs a look to make sure the declared TedPermission dependency is the one that provides the normal package. Any other caller of the old names would need the same treatment.

A test should pin down the following:
- The grant path starts Dragon with the existing clear-top behaviour and finishes the activity.
- The deny path shows the toast and finishes without writing the agreement flag.
- On API 33 and above the notification list is requested, on API 30 to 32 the list without notification is requested, and below 30 the inline list with READ_PHONE_STATE is requested.
- The rationale text differs between the two branches as it does today.

A Robolectric-style run at each of those SDK levels, with the listener invoked directly, would cover these without a device.